The SDK bridge's comments describe SDK behaviour that the accompanying SDK fixes change. Facebook login now sets the current user id, and register works after logout. The comments should be rewritten so they match the current SDK, without changing how the bridge behaves.

In the login callback, the bridge reads `account_id` from the server's `data` object and passes it to `LorbeRixSdkBridge.loginSuccess`. The comment justifies this by saying Facebook login leaves the SDK's user id unset. The SDK's third-party login path now sets `_currentUserId` from `account_id`, so that reason is no longer true. Taking the id from the reply is still correct and consistent across login types, so I keep the code and just state that the id comes from the server reply. In `onLogout`, the comment says logout clears the request object. The SDK test now registers a new account right after `logout()` instead of asserting the request object is null, so the comment probably no longer holds.

I am leaving the logout, `exitSDK` and re-initialisation sequence as it is. Tearing down and rebuilding the SDK is still a reasonable reset. Dropping it would be a behaviour change outside this task, and the reworded comment simply describes the sequence. Because the change touches only comments, no new bridge test is needed. The SDK tests are what should pin down register-after-logout and the single error callback.